The mobile payments SDK's Dagger component declares many providers with the wrong element type. A field named for the CDP user-journey state holds a different type than it says. The worker-factory set is typed as a view type rather than a WorkManager worker factory. Several local provider variables claim interface or unrelated types while being assigned concrete no-op or real providers. `getOomHeapDumper()` returns a static field on an unrelated stub class.

Every provider's declared type should match what it actually supplies, and the component should hand out a proper no-op OOM heap dumper, so that the wiring is type-correct and readable.

Right now the component's generic types disagree with what the providers carry. `realCdpUserJourneyStateProvider` is declared as `Provider<CdpUserJourneyState>`, but it should be a `CdpTracker` provider. `setOfWorkerFactoryProvider` is `Provider<Set<ViewBase>>`, and `setOfWorkerFactoryBuilder` returns `SetFactory<ViewBase>`, although both the name and the inline comment say they hold worker factories. In the hieroglyph wiring, `provideHieroglyphKeyExpirationCacheProvider` is read into a `Provider<HardwareIdentifier>`. `realCardreaderRuntimeWorkflowConfigurationProvider` is read into a `Provider<TerminalClient>`. These are the wrong shapes, not merely loose ones.

The other mismatches are subtler and follow one pattern. Locals such as `noopSecureTouchResultRelayProvider`, `noopEmvCardAuthEventSinkProvider`, `noOpMiryoWorkerDelayerProvider` and `noopTracerFactoryProvider` are typed as the interface. A few more are handled the same way: `realCurrentPinEntryModeProvider`, `defaultCardreaderUserJourneyUtilProvider`, `provideAuthenticatedServiceCreatorProvider` and `provideMRIServiceProvider`. Each is assigned straight from a component field. Java generics are invariant, so a `Provider<NoopTracerFactory>` field cannot be assigned to a `Provider<TracerFactory>` local. The locals have to carry exactly the field's type: the concrete no-op classes, `PinEntryMode`, `DefaultCardreaderUserJourneyUtil`, `ServiceCreator` and `MRIService`. I could instead widen the component fields to the interfaces. But the locals exist only to be null-checked and passed into factory constructors, and those constructors probably expect the concrete types Dagger generated. So matching the locals to the fields is the smaller and more faithful fix.

`getOomHeapDumper()` currently returns `CompositeStub.oomHeapDumper`, a static field on a stub class that has nothing to do with heap dumping. I'll return the singleton instance of a dedicated no-op dumper instead. It is still a direct static read with no provider and no null check. The existing comment comparing it to `getFlagsObserver` therefore stays accurate, and callers get a stable, non-null object that does nothing.

Imports move with the types. `CdpTracker` moves up beside the other terminal imports, and `androidx.work.WorkerFactory` replaces `ViewBase`. The no-op dumper is imported too. `UserJourneyMetadataPersistence`, `AuthenticatedServiceCreator`, `HardwareIdentifier`, `TerminalClient`, `SecureTouchResultRelay`, `EmvCardAuthEventSink`, `TracerFactory`, `MiryoWorkerDelayer`, `CurrentPinEntryMode`, `CardreaderUserJourneyUtil` and `MriService` become unused here and go away. Some new names have no import of their own in this file: `NoopSecureTouchResultRelay`, `NoOpMiryoWorkerDelayer`, `PinEntryMode`, `DefaultCardreaderUserJourneyUtil`, `ServiceCreator`, `NoopTracerFactory`, `MRIService` and `HieroglyphKeyExpirationCache`. I still need to check that each resolves from the same package or an import elsewhere in the file. `NoopEmvCardAuthEventSink` and `CardreaderRuntimeWorkflowConfiguration` are already imported.

For edge cases, I keep field names like `realCdpUserJourneyStateProvider` unchanged, because other code reads them by name; only their declared type changes. The `getClass()` null checks and the `NullChecks.checkAllNotNull` calls stay as they are, since they don't depend on the generic argument. I also need to confirm that whatever consumes `setOfWorkerFactoryProvider`, probably a delegating WorkManager factory, now receives `Set<WorkerFactory>` without a cast. The field type and the builder's return type have to change together, or the assignment will break.

A test should build the component and check three things. First, `getOomHeapDumper()` returns a non-null no-op dumper, and it is the same instance on repeated calls. Second, the worker-factory set resolves and every element is a `WorkerFactory`. Third, the CDP tracker, hieroglyph cache and runtime-configuration providers yield instances of their newly declared types. Getting the component itself to compile covers the invariance fixes.